The second action-bar icon, which is bound to the menu_icon view, is exposed under the unclear names mTitleicon1 and setActionBarIcon1 in BaseActivity and webView. Callers cannot tell from the name what the icon is for. It should be named for its role as the menu icon, consistently in both activities, with behaviour unchanged.

In BaseActivity, the title view binding looks up R.id.menu_icon and stores it in mTitleicon1. The setter setActionBarIcon1 sets the image, makes mActionViewLayout visible and calls invalidateOptionsMenu. webView repeats the same field and setter. It also attaches a click listener to that field, calls setActionBarIcon1(R.drawable.share2) in onCreate, and has a comment that names the setter. The "1" suffix says nothing about the view. The layout id already calls it menu_icon, so mMenuIcon and setMenuIcon match what the code binds.

I am only renaming. The null check, the visibility change and the invalidateOptionsMenu call stay exactly as they are. I am not pulling the duplicated logic out of webView into BaseActivity, because webView extends FragmentActivity directly, and that would be a separate change. The webView comment should use the new name. Any other subclass of BaseActivity that calls setActionBarIcon1 probably exists and still needs a look, or it will stop compiling. A test should confirm that setMenuIcon still makes the action view layout visible and that the share click still fires.